Layout resource names clash across modules. BindActivity uses a generic name, activity_bind, and several adapters in other modules share names like item_deal. In a multi-module app, same-named resources silently override one another at merge, so a screen can inflate the wrong layout. Each module's layouts need unique names.

BindActivity returns R.layout.activity_bind from setLayoutId and gets its views through the kotlinx synthetic import for activity_bind. That name is generic. Elsewhere, StoreDealListAdapter and DealAdapter both point at item_deal, and those classes probably sit in different modules. When resources merge, one same-named layout wins, so the views a class expects may not exist at runtime. The fix I'm settling on is a module prefix on each layout: this one becomes activity_me_bind. The other option, resourcePrefix, only warns and would still need the same renames, so I'm renaming now.

Two references in this class must change together: the synthetic import and the setLayoutId return value. If they disagree, the view references won't match the inflated layout. The layout XML file also needs renaming, and any other reference to activity_bind needs a look. A test should launch BindActivity and check that its views resolve without a NullPointerException.